On the registration screen, when a user types one phone number and then quickly switches to another, the answer to the earlier "is this number registered?" lookup can arrive late and overwrite the state for the current number. The SMS request can then be unblocked too early, or be judged against the wrong number. Only the reply for the most recent number should count.

Right now `queryAccount` sets `queryingUser` to true and resets `hasRegister`, then fires a request. Both the success and the error callback write `hasRegister` and clear `queryingUser` unconditionally. If two lookups overlap, whichever reply lands last wins. That can be the stale one. Worse, the first reply to arrive clears `queryingUser` while the newer query is still pending, which lifts the hold on SMS requests. The cause is that nothing ties a reply to the number it was asked for.

I'll remember the latest queried number in a field, `queryPhone`, and make `account` final so each callback can compare it. A callback only updates state when its number still matches the latest one. I prefer this to cancelling the older Volley request, because I'm not sure the request helper exposes cancellation. The comparison also covers the error path the same way. An edge case is re-querying the same number twice, where either reply is accepted, which is fine since both describe the same number. A test should fire two queries, deliver the first reply last, and check that `queryingUser` stays true until the second reply arrives and that `hasRegister` reflects only the second one.